The team picker screen does not build against the rest of the app. It expects a team list type, an observer, a view-model provider, a list-item type and a search-expand listener that do not match what the project provides. It also calls selection callbacks and team fields by the wrong names. Because of this, the screen cannot load teams page by page, show a chip with each picked team's name, or return the picked team ids to the caller. The picker should compile against the real paging and lifecycle libraries and the app's team data, and work end to end.

SelectTeamActivity is written against types that do not line up with the rest of the app. The teams LiveData is typed as TeamList, and the observer and provider are unnamed.Observer and unnamed.ViewModelProvider. The adapter is built with ListItems.ItemType, and the search action uses SearchExpandListener. The anonymous SelectionListener overrides methods called a and b. The chip text and the returned ids read team.pool.name and team.pool.id. None of these match what the rest of the code expects, so the activity fails to compile.

The view model settles most of this. TeamViewModel declares teams as LiveData<PagedList<PoolSection>> and rebuilds it in queryTeams with a LivePagedListBuilder. So the observer should be androidx.lifecycle.Observer<PagedList<PoolSection>>, and the two local LiveData variables in the query-refresh path should use the same type. The provider should be androidx.lifecycle.ViewModelProvider. I prefer using the paging and lifecycle types directly over keeping a separate list wrapper. A wrapper would only add a layer that has to be converted before submitList, and it is simpler for the activity to take the same PagedList the view model builds. getLoadMessage only calls size(), so its parameter can be PagedList<?>. It still returns null for a null or empty list and "" otherwise.

The selection callbacks need their real names. The interface declares onSelectionAdded for a row being picked and onSelectionUpdated for a picked row being dropped. The current a is the de-select branch and b is the select branch, so a becomes onSelectionUpdated and b becomes onSelectionAdded. Getting this pairing backwards would add a team on de-select and remove it on select, so I need to check each body against its comment. The team columns are teamName and teamId; the view model's query already filters on teamId and orders by team_name. That means the chip text uses pool.teamName and the SELECTED_IDS array uses pool.teamId. The ids still follow the set's iteration order, and an empty selection still gives an empty array.

For search, ActionExpandListener already exists, but without a constructor for the activity. I am adding an overload that takes SelectTeamActivity and passes in the activity view model's queryEnabled and searchQuery. This matches what the activity needs, because the refresh path reacts to queryEnabled. ListItems.ItemType becomes ListItem.ItemType. ChipCloseListener reads the chip's tag as a PoolSection and toggles it on teamAdapter, so the activity must keep setting the team as the tag.

One ordering detail has to stay intact. Observers on the old teams LiveData must be removed before queryTeams replaces it; otherwise the old paged query keeps sending stale lists to the adapter. Only after that is the new LiveData observed with teamsObserver. Retyping the locals must not change that order. I also have to keep the null checks on both the old and the new LiveData.

A Robolectric test should check the whole flow. The setup needs WorkManager initialized, because the view model reads the one-off sync state. It should insert a few teams, start the activity, and wait for the IO-thread paged load by idling the main looper, then read the names from teamAdapter. It should check that the names come back sorted, that exempted ids passed in EXEMPTED_TEAMS are left out, and that a search word narrows the list. It should also tap a row and check that a chip appears with the team's name, and that closing the chip drops the team. Finally, it should check that finishing returns SELECTED_IDS with the picked teamIds in order. In single-select mode, it is worth checking that the picker behaves as single-select when the extra is absent.